The payment test only confirms that the preview screen's WebView was asked to load the document URL returned by the backend. It never checks that this URL actually serves the document. The test should also confirm that the page at that URL contains the generated deed, such as a "Will Deed", so that a broken or empty document link fails the test.

Right now the test builds a PreviewActivity with the intent and then asserts that the last URL loaded into the document_view WebView equals sent.getDocument_url(). Under Robolectric the WebView is a shadow and never fetches anything. A wrong endpoint or an empty document would therefore still pass, as long as the URL string matches. The backend is probably a local test server reachable through backend().rootUrl(), so the test can fetch the URL directly.

I'll open a stream on that URL and read the whole body with a Scanner using the "\\A" delimiter and UTF-8. Then I'll assert that the body contains "Will Deed". This avoids adding an HTTP client dependency just for the check. Try-with-resources closes the stream. One edge case is an empty body: next() then throws instead of returning a string, which still fails the test, so that is acceptable. The rest of the test, covering the map_view visibility and the pay click, stays the same.